When a single header-plus-first-entry group is larger than the batch byte limit, the upload batch builder never takes it. That group stays at the front forever and every later batch comes out empty. Oversized groups should still be sent and removed so the queue keeps draining.

Today the loop in CarpRepository adds a header only together with its first entry. It breaks as soon as totalBytes plus headerBytes plus firstItemBytes would exceed safeByteLimit. If the very first group on its own is over the limit, the break fires before anything is added. Nothing gets sent or deleted, and the next call meets the same group again, so the queue stalls. The fix is to always accept the first group. The limit check should only apply once bytesToWriteList already holds something. One oversized batch is a better outcome than a permanent stall. Dropping the group silently would lose data.

The existing rule that a header never goes out bare still holds, because the header and its entry are still added together. RoomLogStore has the same loop comparing against maxBytes and needs the same guard on output being non-empty. Tests should cover three cases. A first group larger than the limit should be returned alone. A second oversized group should still stop the batch. Normal batches should behave as before.